The start-up test waits only until the current scene is the intro screen. That can be true before the logo sequence has really finished, so the test may go on checking network time and the path to the new-game screen too early. The wait should last until the logo has run and the intro is showing.

In StartTest, the first check polls framesWhileWaiting until SceneTransition.currentScene is an IntroScreen, with a limit of 5000. After that it checks that GameClock has taken the NTP time from StartupSequence. The scene can probably become IntroScreen while the logo is still being kept, and this test, which claims the logo runs, never checks that. I want the wait to also require Game.keepLogo, from ui2, to be true. That matches the way GameDriver.newGame and the shell tests' atTheIntro helper now wait, though the short-save test in SaveJobsTest still waits on the IntroScreen check alone.

The only changes needed are the import and the condition. The GameClock and ntpTime assertions stay as they are, and so does the later framesUntil for NewGameState. The 5000 limit stays too. If keepLogo never becomes true, the assertTrue fails, which is the signal I want. Whether keepLogo is the right meaning of "logo done" probably still needs a check in Game.